Across the view-building code, every local variable or field that holds a LayoutHelper is called viewFactory. That name suggests a factory that produces views, but the object only helps with layout tasks such as adding a title header and setting padding in dp. The mismatch makes the screens (FAQ detail, report issue, messages, introduce yourself) and the FAQ list and search result adapters harder to read, and is easy to confuse with the real builders used next to it. The variable should carry a name that matches its type, consistently everywhere, with no change in behaviour.

In FaqDetailView.createView I build a LayoutHelper from the context and keep it in a local named viewFactory. Through that local I call addTitleHeader with an empty title, which is filled in later through view 33 in header 1. I also call setPaddingDp on the FAQ title, the helpful section, its container, the thin button separator and the optional logo. None of these calls makes a view. They attach a header or apply padding, so the name viewFactory misdescribes what the object does.

That matters more because real builder objects live next to it. FaqListAdapter holds a HeaderViewBuilder named itemFactory, and SearchResultAdapter holds a RowViewBuilder named searchViewFactory. Seeing viewFactory beside those suggests it is one more builder. I'll rename it to layoutHelper so the variable matches its class. I could rename the class to fit the variable, but the class name is the accurate one, and it is used more widely than these locals. Renaming only the variable keeps the change small.

The rename has to be consistent across every place that uses the old name, or readers will still trip over it. In FaqDetailView that means the declaration and each use in createView. The same pattern appears in ReportIssueView, MessagesView and IntroduceYourselfView as a local. In FaqListAdapter and SearchResultAdapter it is a private field assigned in the constructor. Those fields may be read later in getView or elsewhere in the adapters, so I have to search each class fully rather than only the constructor. After that I'll grep the project for any remaining viewFactory. I'll leave itemFactory and searchViewFactory alone: they really are builders, and renaming them is a separate question.

There are no behavioural edge cases. The arguments to setPaddingDp and addTitleHeader stay exactly as they are, and so does the order of calls. The nearby comments also stay, including the ones about padding being set after the background so the nine-patch's padding does not overwrite it. The one real risk is a missed reference, and the compiler will catch that as an unresolved symbol. A private field renamed inside its own class cannot break outside callers.

I don't need a new test. The important check is that the project compiles and the existing screens render the same as before. If view tests exist, they should keep passing unchanged: the header title, the padding values and the logo placement all stay the same. A quick manual look at the FAQ detail screen and the message input bar is enough to confirm nothing shifted.